The pattern-match variables in the projectile and effect code carry terse, meaningless names such as tar, ent, entity1, lentity, vec3, d0 and list1. That makes the hit logic hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In StakeEntity's hit handling, the condition decides between a 1.5x damage boost and spawning a RootEntity. Within it, the pattern-matched binding is called tar, and tar is later passed to rootEntity.setTarget. The name says little, and the same kind of cryptic binding shows up across the sibling projectiles: ent for the wizard owner, entity1 and lentity for victims, vec3 and vec31 for centres and motion, d0 for a squared distance. I want to rename tar to livingTarget. This is purely a readability pass. No logic, constant or call order changes.

The one subtlety is flow scoping. tar is bound inside a negated instanceof in an OR chain, so it is definitely assigned only in the else branch. Renaming must keep that pattern binding rather than adding a cast. I also need to check that livingTarget doesn't clash with any other local in that method. The other files get the same treatment, using names like wizard, victim, center, motion and distanceSqr. No behavioural test is needed. The sign-off is a clean compile and the existing behaviour staying identical.